When a search term that is already in the search history is submitted again, its entry disappears from the history instead of moving to the top. Repeat searches should stay in the history with a fresh timestamp. Stray leading or trailing spaces should also not create separate, near-duplicate history entries.

In saveAndSearch, findSearchHistoryByName(key) looks up an existing entry. When one is found, the code refreshes its create time, name and from fields, then calls SearchHistoryCache.deleteSearchHistory on it and stops there. Only a brand-new SearchHistory goes through saveSearchHistory. The current comment even states that only a new key is saved. So a repeated search deletes its own record. I suspect the delete was meant to clear the old position so the refreshed entry could be stored again, and the re-save was simply never written. The fix is to call saveSearchHistory right after the delete, so both branches end up storing the entry, and to update the comment to match. I'm keeping the delete-then-save order and not looking for an update method in the cache, because the existing API probably orders entries by save or create time. That still needs a check in SearchHistoryCache.

Separately, the IME search action passes the raw text. "foo " and "foo" therefore miss each other in findSearchHistoryByName and produce duplicate entries. Trimming the key at the editor action fixes that. An all-whitespace input now becomes an empty string. I should check that the empty-key guard near the top of saveAndSearch still rejects it. Other callers of saveAndSearch may also pass untrimmed text and need a look. A test should submit the same term twice and assert that exactly one entry remains, with the newer timestamp. It should also assert that a padded term matches the existing entry.